View lookups across the app refer to view IDs through `R.ViewIds`, while the generated resource class exposes view IDs as `R.id`. Binding classes such as RssrowBinding, and custom views such as TourOverviewStopsView and TourResumePopupView, should all use the standard `R.id.<name>` references. That way the project compiles against the normal resource class and every lookup resolves to the IDs declared in the layouts.

The `bind` method in RssrowBinding walks a labeled `missingId` block. It assigns each child's ID to the local `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` still names the missing view for the error path. The lookups cover guideTextLayout, guideTitle, keyline, postTime, pubDate, rssImage and rssItemLayout, and all of them read from `R.ViewIds`. The resource class generates view IDs under the nested `id` class, so these references point at a container that is probably not generated. Every binding that uses them fails the same way.

The fix is a straight rename to `R.id` with the same field names. Order, types and break logic stay as they are, so which view gets reported when one is missing does not change. I could add an alias class named `ViewIds`, but that would sit beside generated code and drift. The same substitution is needed in FeedCardPostBinding, ActivityMainBinding, the other `View*Binding` classes, and the `findViewById` calls in TourOverviewStopsView and TourResumePopupView. Other files probably need it too, so I should search the whole project for remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also confirm that removing one child produces the error naming that child's resource.